Every claim-flow screen builds its cancel and confirm dialogs with a different set of argument names for the same message, title, icon and button options. This makes the call sites hard to read and keep in step. All screens, including the final submit step, should use one consistent set of names.

In the submit step, the cancel confirmation builds a CustomDialog with positiveButton, positiveButtonAction, negativeButton and message. The positive action logs "new_claim_page_4" with the cancel_button control and then calls navigateBackToScanner. The other claim screens each name the same four pieces differently. One uses description and positiveCallback, another titleResStringId and rightButtonAction, another contentStringRes and confirmCallback. The names have drifted even though they all mean the same message, positive label, positive action and negative label. I am standardising on messageRes, positiveCTAText, handlePositiveButton and negativeCTAText, plus titleRes and icon where a title or image is used.

Only the argument names change here. The resources, the analytics event and map, and navigateBackToScanner stay as they are. A mistake would most likely show up as something other than a rename. ClaimYourWinningsFragment is the case to check, because its titleResStringId becomes messageRes, so that text moves from title to message. Other callers, such as showProgressDialog and setupTopAppBar, are also changing, so the not-shown files probably need a look too. A test should open the cancel dialog, tap the positive button, and check that the event is logged and that navigation goes back to the scanner.